After closing the lock screen's settings with Done while leaving the lock screen on, the next tap on the lock-screen toggle in the main screen's drawer does nothing. It should ask whether to turn the lock screen off, as it normally does. The drawer toggle should also follow a change made on the lock screen: if the lock screen is turned off there, the drawer should show it off, and one tap should turn it back on. The minimum and maximum temperature text should read cleanly both on the lock screen and in the daily notification.

The drawer fragment keeps an ignoreLockScreenChange flag. Its unlockReceiver runs when the unlock broadcast arrives: it sets the flag to true and calls setChecked on lockScreenToggle with the stored KEY_LOCK_SCREEN value. The idea is that the toggle's listener sees the flag, treats the change as a refresh rather than a user action, and probably clears the flag. That only works if setChecked actually changes the state. Setting a ToggleButton to the state it already has calls no listener. So when the user presses Done with the lock screen still on, the flag is set and stays set, and the user's next tap is swallowed as if it were the refresh. No confirmation appears and the service keeps running.

The fix belongs in the receiver. It should read the preference first and set the flag only when the toggle's current state differs. Another option is to reset the flag after setChecked returns. I prefer the guard because it keeps the listener as the single place that consumes the flag and leaves nothing set when no change happens. The comment above the receiver has to say that the flag is set only when the toggle changes. The alarm toggle sync stays as it is.

The AlarmService notification text also needs a look. It builds the text with a literal space after getString(R.string.min_temperature) and after max_temperature. I am dropping those spaces, so the notification's spacing now depends on those string resources. I need to check them so the notification neither loses its spacing nor shows it twice. The lock screen test will pin the lock screen's text as "Min: 5" in tv_temperature_max_lock. That exact string is what I check against, not a guess about how it was formatted before.

In the test class, I need a helper that saves KEY_LOCK_SCREEN as true, builds and sets up MainActivity, and returns the drawer's tg_lock_screen ToggleButton. I also want a stopped(Class) helper that drains getNextStoppedService until a matching component is found and returns false when nothing matches. The existing do/while loop dereferences a null intent if the service was never stopped, so it fails with an exception rather than a clear assertion.

The existing test, which turns the lock screen off from its settings dialog, should cover the drawer as well. After Done, I idle the main looper so the unlock broadcast is delivered, and assert that the drawer toggle is now unchecked. I drain the started services, tap the toggle once, and assert that the preference is true again and that the next started service is ServiceLockScreen. That proves the flag was consumed by the real change and did not eat the tap.

A new test covers the case that was broken. The drawer toggle is on, the lock screen's settings are opened, Done is pressed with nothing changed, and the looper is idled. Then a tap on the drawer toggle must bring up a MaterialDialog whose content is txt_off_lock_screen. Pressing its positive action must set the preference to false and stop ServiceLockScreen. Before the receiver fix, this tap would be ignored, so no new dialog would appear and the test would fail before reaching the stopped-service check.